When PathSpeed adds missing keys to an existing properties file, any byte that is not valid UTF-8 gets mangled. An example is an 'é' that a user saved as Latin-1 in a comment. The file's existing content should come back unchanged byte for byte after healing, whatever encoding the user's editor used, with only the missing keys appended.

Today the healing path reads the whole file with Files.readAllBytes, decodes it as UTF-8 into a StringBuilder, appends the missing keys, and writes the result back as UTF-8 through writeAtomically. The comment there already promises the existing text is kept byte for byte. That holds for a byte order mark, but a Latin-1 byte like 0xE9 is not valid UTF-8. Decoding turns it into U+FFFD, and writing that back produces three different bytes. So the promise breaks for any non-UTF-8 byte.

I'll decode and encode the healed file as ISO-8859-1, which maps every byte to one char and back, so the round trip is exact. The appended header comment, keys and defaults are ASCII, so they come out the same in either charset. writeAtomically takes a Charset so the default-writing path can keep UTF-8. I don't need to sniff the encoding or do a byte-level append. The test writes a Latin-1 file that lacks some keys, reloads, and checks that the file's leading bytes still equal the original bytes.